The meeting video chat screen has fallen out of step with its grid adapter and the user-status model: the code that registers the grid's tap handler and marks a joining remote user as accepted probably no longer matches how those classes expose these members. The screen should build again and behave as before.

Right now the activity registers its tap handler by calling adapter.setOnItemClickListener with an OnItemClickListener object. When a remote user joins, it builds a UserStatusInfo, sets userId to the uid's decimal string and sets info.accept = true. The adapter and UserStatusInfo now probably expose the listener as an onItemClickListener property and the flag as isAccept. If they are Kotlin properties, Kotlin code cannot call their setters by name, so both spots have to use plain property assignment. That matches how the activity already toggles userStatusInfo.isMaxVideoView. I could add an explicit setter function to the adapter instead, but that just wraps a property Kotlin already handles, so I will assign the properties directly.

The handler body stays the same: it still hides the RecyclerView and flips isMaxVideoView. The BaseViewAdapter change elsewhere adds its own setOnItemClickListener for AbsListView-based lists. It is a separate class and should not be confused with this RecyclerView adapter. I still need to check other callers of accept and setOnItemClickListener on these two classes. A test should confirm that tapping a grid entry hides the list and toggles isMaxVideoView, and that a joining remote uid is added with isAccept true and its decimal userId.